In the free-crop flow, the enlarged photo's size is not predictable enough to check, and Reset may leave stale crop views behind. The photo should grow in fixed steps within the screen width minus a margin. Reset should leave exactly one crop view, so nothing stacks up.

Today CutFlowTest only checks that the 100x75 photo ends up more than 300 px wide on the 320 px screen. That bound is loose enough to accept almost any scaling, including one that fills the screen edge to edge. The intended rule is to grow the photo in 10% steps while it stays within the screen width less 21. I want the test to pin the exact result of that rule, a width of 281. The cropped bitmap must still match the view's width and height.

For Reset, the test checks that the point list is empty and that the help view shows. It does not check what happens in the crop container. Reset probably adds a fresh FreeCropView without removing the old one, so the views pile up. I'll assert that the container has exactly one child after Reset. The text-shadow test in EffectActivityTest also needs a look, since the shadow colour stays the accent colour until its bar is touched.